The bottom-navigation base activity is tied to the old generated binding class from the com.garnero.fm.databinding package. The layout's binding now lives under the app's other databinding package. Screens built on the bottom-navigation activity should bind against that binding type, so that they compile and share one tab layout.

CommonBottomNavigationBarActivity bounds its binding parameter B to ActivityCommonBottomNavigationbarBinding, imported from com.garnero.fm.databinding. It passes B and VM to BaseAppCompatActivity, whose own bound is just ViewDataBinding. The tab/fragment mapping by index doesn't care which binding class is used. It only needs the bound to name the generated class that now comes from the bottom-navigation layout. That class is app.databinding3.BottomNavigationBinding. So the fix is to swap the import and the upper bound on B. I'm not loosening B to a bare ViewDataBinding, because the activity probably reaches the bar and pager through typed binding fields.

Other things still need a look. Every subclass declaring B as the old type must move to BottomNavigationBinding. Any body code using the old binding's view ids has to match what the new layout exposes. A compile of each subclass, plus opening one tab screen and switching tabs, would confirm that tab i still shows fragment i.